On the membership purchase screen, the fourth price option shows its original-price label even when there is no original price to display. The result is an empty or stray strikethrough element. The label should appear only when the option is not free and actually has an original-price text.

Right now the visibility of tvOrigPrice4 depends only on price4. A price of "0" (the free, once-per-person tier) hides it, and any other price shows it. When the backend sends no original price for this tier, the TextView still becomes VISIBLE with empty text. It probably still takes up space or draws its strikethrough decoration. The fix is to also hide the view when its current text is empty, which I can check with TextUtils.isEmpty on getText().

Checking the view's own text, not the source field, keeps the fix local. The check has to run after the text has been set, and I still need to confirm that ordering. Slots 1–3 likely have the same issue and should be looked at too. A test should pin down three cases: price "0" means GONE, a non-zero price with empty original text means GONE, and a non-zero price with non-empty text means VISIBLE.